The Share button on a course page only copies the course link to the clipboard. Users expect it to open the system share sheet, with the course title and link as the text. The course screen tests also leave several behaviours unchecked: opening a course logs a view, dislike and its interplay with like, Share, "Open in browser", opening a non-PDF file in another app, and the paywall for a locked file. Share should work as expected, and these flows should be covered so that regressions show up.

Right now the share action on the course page puts a plain-text clip of the link, labelled with the title, on the clipboard. Nothing leaves the app, so a test can't see a share happen. I want it to open a chooser that wraps a send intent whose text is the title, a space, then the link. For the course used in the tests that is "Intro to Python" followed by its URL. The share code still needs a look to confirm it builds exactly that text.

In the test I check started activities through Robolectric's shadow of the application. Earlier steps may already have queued intents, so I drain nextStartedActivity first. For Share I read the inner intent from EXTRA_INTENT, because a chooser wraps it; the typed getParcelableExtra overload probably needs a recent SDK level in the test config, which I should check. "Open in browser" from More options should start a view intent on the course URL. Exercise Files, a zip rather than a PDF, should start a view intent on the server's file URL. Python Workbook is locked and should show the subscription message, which I then close.

The like test now also covers dislike. After liking, tapping "Dislike 0" should give "Dislike 1" and reset the like to "Like 0". A second tap should bring it back to "Dislike 0". For the view log, the PUT is asynchronous, so I poll the server's course record in 10 ms steps, up to 1000 times, before asserting exactly one more view. Exactly one, so a double log also fails. The test needs imports for Intent, shadowOf and RuntimeEnvironment.